The test Javadoc comments still point at issue numbers, such as "issue 8" on the MapActivity test class and "Issue 17 item 5" on the pause-centring test. These references mean little to a reader who doesn't have that tracker. The comments should describe what is being tested without the issue tags, so they stay meaningful on their own.

The class comment on MapActivityTest calls it "the launcher (issue 8)". The comment on setCenterAndDragPauseCentringOnTheFix begins with "Issue 17 item 5:". Both issue references are tags from that tracker. The rest of each sentence already says what is covered: start modes, base map, overlay, location, grid, scale bar and menu for the class, and the SET_CENTER result or drag pausing centring for PAUSE_CENTER_TIMES seconds for the test. I'll remove only the issue tags and keep the descriptive wording as it is, apart from capitalising the "a" that followed "Issue 17 item 5:".

The same pattern appears in sibling test files: the MapActivityTracksTest class comment ("issue 9") and the ini round-trip comment in SetupActivityTest ("Issue 5's"). Those get the same edit so the whole suite is consistent. Other tests probably contain similar tags, so I should search for "issue" across the tests. Nothing here touches code or assertions, so there is no behaviour to test. A compile and a test run only confirm that the edit is comment-only.